Across the SDK, API-level annotations and runtime version checks use bare integers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means, and it is easy to mistype one or to misread a bound. We want every such annotation and SDK_INT comparison to refer to the platform's named version codes, so the intent reads directly from the code. Behaviour must not change: each annotation and check should keep exactly the API level it has today. This matters because ad loading, prefetching and the WebView client overrides all depend on these gates.

In this WebView subclass, the inner client that forwards calls to outer.webViewClient (and, for the request-based shouldOverrideUrlLoading, to outer.stream first) marks several overrides with @TargetApi and a bare number. These are onPageCommitVisible, the request/error onReceivedError and onReceivedHttpError at 23. onReceivedClientCertRequest, onUnhandledInputEvent and the request-based shouldInterceptRequest are at 21. The WebResourceRequest shouldOverrideUrlLoading is at 24. The existing comment already notes that @TargetApi only silences lint, and that the platform calls these overrides only on API levels that define them. So the annotations carry no runtime effect here, and the gap is readability.

The values map directly. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M and 24 is N. The file currently imports android.annotation.TargetApi but not android.os.Build, so the import has to be added next to the other android.os imports. These constants are compile-time ints, so the annotation values stay identical. I'm not adding Build.VERSION.SDK_INT guards inside the overrides, even though the code could suggest it. The comment explains why they are unnecessary, and adding them would be a behaviour change rather than a rename.

The same treatment applies across the SDK. RequestData goes to JELLY_BEAN_MR1 (17). TrackerRequestHandler and UrlResolutionRequestHandler go to HONEYCOMB (11). ObtaVelBrowser goes to JELLY_BEAN (16). MediaStream's render and renderVideo go to KITKAT (19). Rewardable goes to KITKAT as well, in both the class annotation and every SDK_INT comparison, and Interstitial in every SDK_INT comparison. Each file that lacks the Build import needs it. Files that already compare Build.VERSION.SDK_INT, such as Interstitial and Rewardable, presumably have it already. I also want to search the rest of the project for remaining literal TargetApi values or SDK_INT comparisons, so nothing is left half converted.

The edge cases are in the comparisons. "< 19" must become "< KITKAT" and ">= 19" must become ">= KITKAT", keeping the operator exactly. That way loadAd and onFailed below KITKAT still fail at once, prefetchAd still runs only from KITKAT up, and setPrefetch below KITKAT still only stores the flag. I'll leave the "API 19"/"API 16" wording in the comments as is, since it remains accurate.

There is little to test behaviourally, because the constants resolve to the same integers. The check worth pinning down is that the project compiles and lint reports no new NewApi warnings. If there are unit tests around Interstitial or Rewardable that simulate SDK levels, they should show that 18 still takes the immediate-failure path and 19 takes the request path.